The camera screens bind the snapshot action to the fire key with a bare numeric code, 8, in two places each. A reader cannot tell that 8 means "fire". The snapshot trigger should name the fire key instead, so the intent is clear and the listener and the handler cannot drift apart.

In CameraView the form registers a game-key listener with the literal 8, and handleEvent later checks event.getCode() == 8 to consume the event and take the snapshot when videoControl is present. The comment above the registration says "the fire key", but nothing in the code ties 8 to fire. The second camera view has the same pair of literals, and its comment even calls it "Key 8".

I'll replace both uses in each view with Dispatcher.FIRE. Defining a local constant per view would still leave two independent places that encode the same key. Using Dispatcher's named value puts the meaning where key codes are defined. Before relying on it, I need to check that Dispatcher.FIRE really equals the code the dispatcher delivers for fire, presumably 8. Otherwise the snapshot stops responding. The other view's comment should read "FIRE key" too. A test should pin down that pressing fire reaches handleEvent with the form as source, gets consumed, and triggers the capture path, while the back command still navigates back.